Style setup code across the wholesale components passes raw numbers such as -1, -2 and 17 for layout width, height, gravity and orientation. Readers must know Android's internal values, and comments explaining them drift. These values should read as their named Android meanings, with rendering left exactly as it is.

In MultilineFastAccessItemStyle the title width is set with a bare -1. That is Android's value for ViewGroup.LayoutParams.MATCH_PARENT, which the neighbouring comment says is intended ("fills its parent"). The same pattern shows up in the carousel, top image, price controllers and assortment container. Some of those use -1.0F or -2.0F, and some carry comments like "match parent" that exist only to decode the number. I want the framework constants here instead: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, and LinearLayout.HORIZONTAL.

The constant is an int, and these setters seem to take a float in places, so passing it relies on widening to float. That yields -1.0 or -2.0, which keeps the values identical. Each file needs the matching import. In this file that means android.view.ViewGroup, since Gravity is already imported. Comments that only restate the number can go, while real explanations stay, such as the one about the two centered lines. Behaviour should not change at all. Any check should confirm that the style objects still end up with width -1 where MATCH_PARENT is meant, -2 for WRAP_CONTENT, and 17 for gravity.